The hook that controls whether the status bar uses dark text has a misleading name. In activities it is called `isSwipeBackEnabled()`, and in fragments it is called `isStatusBarFitsWindow()`. Subclasses override it without knowing it only picks the status bar font colour. It should be named for what it does, and named the same in both places.

Right now `UIActivity.createImmersionBar()` passes the result of `isSwipeBackEnabled()` straight into `immersionBar.statusBarDarkFont(...)`. The javadoc only says the value is a parameter for the immersive status bar, and it defaults to true. `BarFragment` does the same thing with `isStatusBarFitsWindow()`. The name `isSwipeBackEnabled` is especially bad in a class that implements `BGASwipeBackHelper`'s delegate. Someone overriding it to turn off swipe-back would quietly flip the status bar font colour and leave swipe-back untouched.

I'll rename both hooks to `isStatusBarDarkFont()` and keep the defaults and behaviour exactly as they are. Adding a new method next to the old one would keep both names around and cause the same confusion, so a plain rename is better. The overrides have to move with it. `MyActivity` keeps returning true and `MainActivity` keeps returning false. Because these overrides are marked `@Override`, an override still using the old name would fail to compile rather than silently stop taking effect. I still need to search the project for any remaining `isSwipeBackEnabled`/`isStatusBarFitsWindow` overrides. A test should check that `MainActivity` still gets light status bar font and the defaults still give dark font.